The thumbnail cache does not keep to its memory budget: it seems to grow until the app runs short of memory. Thumbnails pushed out of the cache while still on screen can also crash drawing as recycled bitmaps. The cache should stay within its byte budget and not break visible thumbnails.

The LruCache is built with a maximum of 1048576 * memClass / 4, which the comment treats as bytes. But sizeOf is not overridden, so each entry counts as 1. The real limit is therefore tens of millions of bitmaps, which is effectively no limit. I will override sizeOf to return value.byteCount so the budget counts real pixel memory. Once the limit actually bites, eviction will start happening often. entryRemoved currently recycles every outgoing bitmap, including evicted ones. An ImageView may still be drawing an evicted bitmap, which would then crash.

I could track which bitmaps are on screen, but that takes far more bookkeeping. Instead I will skip recycling when evicted is true and let the garbage collector free those bitmaps once nothing references them. Remove and replacing puts still recycle, because those are explicit caller actions, and I will update the comment to say so. A bitmap larger than the whole budget gets evicted right after put and is no longer recycled, which is fine. sizeOf must stay stable while an entry is cached, so cached bitmaps should not be reconfigured. Tests should check that the total byte size stays under the budget, that evicted bitmaps are not recycled, and that removed or replaced bitmaps are.